The VivoUtils helpers are three overloads that share one unclear name, galtafen. A reader cannot tell from a call site whether it looks up a reflected method, reads a system property or fetches the refresh rate. Each helper should get a descriptive name that says what it does, so the callers are readable.

In ReboundOverScroller.init, both fling-velocity thresholds come from VivoUtils.galtafen(key, default). That overload reads a system property and returns the default when the property is unset or empty. The result goes to Integer.valueOf, so a non-numeric value still throws NumberFormatException. The same name also covers the reflected method lookup and the refresh-rate reader, and only the argument types tell them apart. I'm giving each overload its own name: findMethod, getSystemProperty and getRefreshRate. I'm not just adding comments at the call sites, because those could drift from the code and the overloading would stay confusing.

This is a rename only. The keys, the defaults, the sEnableFlywheel choice between MAX_VELOCITY_SINGLE and MAX_VELOCITY_FLYWHEEL, and the logging all stay as they are. Every caller has to move together or the build breaks. That means ReboundSpring, SpringEstimator (including its comment), VivoComponentActivity and WidgetCmdHandle, plus the class Javadoc that mentions the kept names. Any other callers still need a search. A test should check that the thresholds still take their defaults when the properties are unset, and still take the property values when they are set.